The activity code carries redundant noise: explicit casts on every findViewById call and a needless float cast on setTranslationY. These clutter the code and trigger lint warnings. We want the cleanup applied consistently across the activities without changing behaviour.

In StartupActivity, the draw, gallery and privacy buttons are fetched with findViewById and cast to Button. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. The same holds for the buttons, ImageView and LinearLayout fields in GalleryPictureActivity. The setTranslationY call passes screenHeight with an explicit float cast. Java widens an int or long to float implicitly, so that cast is redundant as well. Dropping these casts changes no runtime behaviour.

In MainActivity, bringColorsDown casts each child of color_ll to Button only to call setTranslationY, which is defined on View. Removing that cast means a non-Button child no longer causes a ClassCastException. The Javadoc warning that every child must be a Button should then go. No new logic is introduced, so a smoke test that the activities start and the buttons respond is enough.